The order product list no longer matches the current analytics and formatting helpers. It still imports the old `AnalyticsManager`, while other screens now record their events through `EventTracker` in the analytics package. It also formats the show price with a helper that is not suited to a string value. The goal is to log "product_detail_enter" the same way as everywhere else and to keep each item's currency-logo price correct.

Right now each order item sets its price label to the product's currency logo followed by `CommonUtils.formatInteger(product.getShow_price())`. Tapping an item, when clicks are enabled, builds a map with productID and productName. productName comes from the designer name. The tap then calls `AnalyticsManager.getInstance().recordEventWithParams` and opens `ProductDetailActivity` with the id as a string. The other screens (the collect view, `MainActivity`, the hot-keyword and category adapters) are moving to `EventTracker` under `manager.analytics`. This adapter has to follow or it is left on an entry point the rest of the code no longer uses. The show price is probably a string, so `formatStringInteger` is the right helper rather than `formatInteger`.

I will swap the import and the call for `EventTracker.getInstance()` and keep the event name and map keys unchanged, so reporting stays continuous. The map still sends the designer name as productName. That is a bit odd, but I am leaving it alone here. I will also update the inline comment so it names the new formatter. A check should confirm that the price label is still the currency logo followed by the formatted price. It should also confirm that a tap still records "product_detail_enter" with the same keys before launching the detail screen.